The style-binding helpers in the ui.binding package are almost impossible to review. Each setter extends an unclear type, a_2, calls single-letter methods on e(), and picks its attribute with indices such as h_2.k0[h_2.p0]. Nothing ties a setter to the view attribute it sets except its own name. Callers in the header models then have to pair padding fields a, c, b, d with calls i, j, k, h and keep those pairings in step across three models by hand.

I want these helpers written against the Paris style builder and its named View attributes. The setter names and their dp-versus-raw behaviour must stay as they are, so callers can write plain calls like setPaddingTopDp with the left, right, top and bottom padding values.

Every helper in this file is an extension on a_2<out View>. It gets an object from e() and calls one of three methods on it with an entry from h_2.k0, chosen by another field of h_2. setBackgroundRes uses i. Every Dp-suffixed setter uses h. setLayoutWidth alone uses f, and its doc comment says so on purpose, to contrast it with setLayoutHeightDp. From how these are called, i probably stores a resource, h a dp dimension and f a raw value. So a_2 is probably the Paris ExtendableStyleBuilder, e() its underlying builder, and h_2.k0 the Paris_View styleable array.

The trouble is not what the code does but that nobody can check it. Which index means paddingTop and which means layout_marginStart only shows in the function names, so a swapped index would look the same as a correct one. The same opacity spreads to the callers. HeaderModel, SectionHeaderModel and CountHeaderModel carry comments that exist only to explain that padding a, c, b, d go to i, j, k, h, and warn that all three must change together.

I could keep a_2 and add comments or typealiases on top of it, but that leaves two vocabularies and the indices still unchecked. I'd rather write each helper directly against ExtendableStyleBuilder and its builder. Each setter then names its attribute as R.styleable.Paris_View[R.styleable.Paris_View_android_paddingTop] and so on. That makes the attribute readable at the call site of put, and a compile error shows up if a name is wrong. Each setter keeps its current kind of call: putRes for the background, putDp wherever h was used, and plain put for setLayoutWidth. That width setter is the edge case I must not "tidy" into putDp. Its missing Dp suffix is deliberate, and both its doc comment and the height setter beside it depend on the difference. The KDoc comments that mention e().h and h_2.k0 need rewording to describe builder.putDp, builder.put and Paris_View.

I map each index only from the setter's own name, since that is the only evidence of intent. paddingTop, paddingLeft, paddingRight and paddingBottom follow their setters, and so do layout_width, layout_height and the four layout_margin attributes. This also settles the callers' pairing. Their i, j, k and h calls become setPaddingLeftDp, setPaddingRightDp, setPaddingTopDp and setPaddingBottomDp, fed from Carousel.Padding's left, right, top and bottom. SectionHeaderModel's fifth value, e, becomes itemSpacing passed to setLayoutMarginTopDp. CountHeaderModel's offset of 8 goes through setLayoutMarginStartDp.

The callers have to move with this file. The three header models switch to Carousel.Padding, TextViewStyleApplier or ViewGroupStyleApplier, StyleApplier with its proxy types, add and build, and textColorRes for the pink count text. They import the named extensions instead of calling them through x_2. Anything else that still calls through x_2 or builds an a_2 probably needs the same update, and I still need to search the project for those uses.

A test should pin each setter to its attribute and to its unit. Applying a built style to a plain View should show that setPaddingTopDp changes only the top padding, converted from dp to pixels. The left, right and bottom setters and the four margin setters should each be checked the same way against their own attribute. setLayoutWidth should show the raw value, not a scaled one. For the header models, a test should check that each padding side lands on the matching side of the text view. It should also check that CountHeaderModel's count view gets only the top and bottom padding, with left and right left unset.